When renaming a design element in the rename dialog, the validation can fail silently. A design element with a null name can trigger a crash, and a back-end NSF error during validation is swallowed. The rename should be blocked and the user should see the error message.

The validation routine in RenameDesignElementDialog trims the new name and alias. It then compares them against the element's current name, which it reads straight from designElement.getName(). If that returns null, the later comparisons probably throw a NullPointerException. Wrapping the value in StringUtil.getNonNullString matches how the new alias is already handled a few lines up, and it turns a null name into an empty string. The comparisons then behave as for a blank name instead of crashing.

The second problem is in the catch block for NsfException. It only prints the stack trace and falls through to return null. Null seems to mean the input is valid, so a failed lookup lets the rename go ahead. I would rather return the exception's localized message, again made non-null, so the dialog shows it as a validation error. If the message is null, the result is an empty string. I still need to check whether the caller treats an empty string as an error or as success.

A test should cover two cases: a design element whose getName() returns null, and a forced NsfException, which should produce a non-null message.